The view-binding code in FeedBackFragment and several sibling screens refers to view IDs through `R.ViewIds.*`, which is not the standard Android ID class. These references should go through the standard generated resource IDs so that the annotations and the binder code resolve against the real layout IDs, the project builds, and the feedback, coupon/favour, password and sign-up screens bind their views and clicks again.

Right now every `@Bind` and `@OnClick` in FeedBackFragment names its view as `R.ViewIds.something`. That covers the back arrow, title, tips bar, toolbar, both edit texts and the send button. The matching generated binder, MyCouponOrFavourActivity, EnterPasswordFragment and SignUpFragment all use the same prefix, and so does the container ID passed to `fragmentTransaction.replace`. Android's resource compiler puts layout IDs in the nested `id` class. Whether `ViewIds` is actually generated anywhere is unclear and still needs a check, so I treat these references as pointing at the wrong place. The fix is a plain rename to `R.id.*` at every use site, keeping each identifier name the same.

I would rather not add an alias class that maps `ViewIds` onto `id`. That would hide the mismatch, and the annotation processor needs compile-time constants from the real R anyway. The binder must change in step with the fragment. Its `findRequiredView` and `castView` calls have to use the same IDs, or binding throws for a missing view. I should grep the rest of the project for leftover `R.ViewIds` uses. A test should inflate each screen, confirm that binding succeeds, and confirm that the back and send clicks reach `OnBackClick` and `OnSendClick`.